The binding classes under com.quavoto.smartlight.databinding, ItemMeshUserBinding among them, rely on in-house helpers for child lookup and for the binding interface. Those helpers live in different packages from one class to the next, and their argument order runs id first, then root. We want every binding to implement the standard AndroidX view binding contract and to use its child lookup. That way the classes are consistent and can be passed anywhere a ViewBinding is expected.

Right now ItemMeshUserBinding implements FunctionErrorConsumer from the bindings package. In bind it finds llRight, twoIv, userAccountTv and userTypeTv through ChildViewFinder.findChildViewById(id, rootView). Each lookup first sets id, then breaks out of the missingId block when the view is null, so the failure path names only the first absent view. The other binding classes follow the same pattern, but their helpers come from packages that differ between files (views, viewutils, a8, and bindings, bindingcore, o2). That inconsistency is the real problem, and I fix it by moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not want to unify the in-house helpers instead.

The swap is mechanical, but the parameter order flips to (rootView, id), and I have to get that right at every call site. I keep the lookup order, the id tracking, the break-to-missingId flow and the casts exactly as they are, so both the missing-view message and the ClassCastException behaviour stay unchanged. Implementing ViewBinding requires getRoot(). I need to check whether this class already exposes one with a matching signature, returning rootView as a View. The same edit applies to the sibling bindings, and the project probably needs the viewbinding dependency declared. Once nothing else uses the old helpers, they can be checked and dropped. A test should inflate item_mesh_user and confirm all four fields are non-null. It should also bind a root that lacks ll_right and confirm the error names that id.